The camera's HTTP download root is written out as a literal string in every place that turns an on-camera DCIM path into a download URL. Those copies are spread across several classes. If the camera's address ever needs to change, every copy has to be found and kept in step. I want this base URL to live in one shared place that all callers read from.

Right now CameraFileController builds each item's HTTP path by replacing the "/tmp/fuse_d/DCIM/" prefix with a literal HTTP DCIM root. It does this in two places, once for the photo-style listing and once for the video clip listing. The same literal appears in CameraFileManager, CameraFileControlUtil and both CameraMediaShowActivity classes, and probably in other places too. Every copy has to agree, which is why this is fragile. I'm keeping the replace-prefix approach as it is and swapping only the replacement string for CameraAddress.httpDcim() from the shared sports lib. Paths outside the prefix stay unchanged, because String.replace leaves them alone just as before. The thumbnail and screen URLs are built from getHttpPath, so they follow along without any other edit.

Each touched file needs the import. I'll grep the whole project for any remaining copies of the literal, since other files probably hold some too. A test should check that a path under "/tmp/fuse_d/DCIM/" maps to the same URL it did before, and that a path outside that prefix passes through untouched.